When the server returns a body that is not valid JSON, or JSON that does not match the expected shape, the network callbacks in CarDetailModel and similar models crash the app with an uncaught Gson exception. A malformed response should be handled like a failed read: it should be logged or reported, not crash the app.

In CarDetailModel, each response handler reads the body and parses it with Gson inside a try block. The block catches only IOException. Gson's fromJson throws JsonSyntaxException, a subclass of JsonParseException, when the input is malformed. That is an unchecked exception, so it slips past the catch and kills the callback thread. A server-side error page or a changed field type is enough to bring the app down. I'm widening each catch to IOException | JsonParseException so a parse failure follows the same path as a read failure. In this class that path is just printStackTrace. It's the narrowest fix and keeps the existing behaviour intact. Catching RuntimeException would also hide real bugs such as a NullPointerException in the callback code.

The same pattern shows up in AuctionDetailModel, SelectDealPersonModel, SignModel, ExitManager and several activities, so they get the same change. In those that report failure through a callback or a toast, a parse error now reaches that reporting too. I need to add the JsonParseException import wherever it isn't already there. One thing this doesn't change: an empty body still makes Gson return null, which then goes to onSuccess. A test should feed a non-JSON body and assert that nothing is thrown.